In the main screen, pressing back does nothing on any destination that the back handler does not list, so the user gets stuck, for example on a player opened from the video hub. Back should pop the navigation stack there, or let a screen's own back handling run. Separately, the process-wide download-complete hook keeps holding an activity after that activity is destroyed, and it should not.

`onBackPressed` in MainActivity switches on `navController.currentDestination` and handles a fixed set of ids, such as `R.id.shortsActivity`, which pops the back stack. There is no `else` branch and `super.onBackPressed()` is never called, so any other destination swallows back. The fix is an `else -> super.onBackPressed()`. That gives the default handling: it pops the nav stack, or runs a fragment's own `OnBackPressedCallback`. I prefer this to adding a case per destination, because new screens would otherwise keep falling through silently. A null current destination still throws, and the doc comment needs updating because it says unlisted destinations swallow back. A test should pin this down: back from the shorts tab lands on home with the home tab highlighted. Back from the DailyMotion player reached through the video hub returns to the hub with the bottom nav visible. One more back then returns home.

`onCreate` assigns the static `onDownloadComplete` a lambda that captures `this`. FetchActivity assigns the same hook with its own lambda. Nulling it unconditionally in `onDestroy` would break whichever activity set it last. So each activity remembers the lambda it installed and clears the hook only if the hook is still that exact instance, compared by reference.